Face-matte edits save their contour bitmaps into a temp directory that other editing paths, such as the layer view's bitmap export, do not share. All of these temporary PNGs should go into one common app-owned temp location. That makes them predictable and easy to clean up.

In both face-info callbacks of EditFaceMatteListener, the contour path is built as FileUtil.createDir(".temp") plus the current timestamp plus ".png". The contour bitmap is saved there before the bitmaps are recycled, because only the path reaches the UI thread. The face-detect listener also builds temp paths through createDir, and LayerView through its own helper. I want every temp PNG to come from FileUtil.createPicsKitDir(".temp"). That way the listeners and LayerView agree on a single location. Renaming or rerouting createDir itself would quietly affect every other caller I have not checked, so I switch the call sites explicitly.

The file-name scheme stays the same, so a timestamp collision still overwrites a file, just as before. That overwrite is not something to keep. Remaining createDir callers and the new helper's return value (does it end with a separator? does it create the folder?) still need a look. A test should confirm that the saved contour path sits under the new temp directory and that the file exists after saving.